In HomeDeviceItemManager.bindDevice, the row holder is copied into a second local, holderFull, right at the start, and most of the method goes through that alias. A few calls still use holder directly, so one function refers to the same object by two names. Readers have to stop and check whether holderFull is a cast or a different view holder, which it is not. The method should use one name for the holder everywhere. Row rendering, listeners and swipe behaviour must stay exactly as they are. The aim is easier reading and safer future edits.

Today bindDevice starts with `val holderFull = holder` and then passes holderFull to super.bindDevice. Most of the body sets views through it: statusText, favouriteIcon, statusIcon, progressBar, clickLayout, redDotIcon, shareIcon, settingIcon, and the swipe listener. A few lines use holder directly: setting the swipeLayout layout params, setSwipeEnable(true), and the rootLayout background colour. The alias has no cast and no change of type. It is another name for the same CameraItemHolder, and it makes the reader wonder whether there are two holders.

There is no behaviour bug to fix. The problem is that the method is inconsistent and misleading. The name holderFull suggests a subclass or a "full" variant of the holder, yet it is declared with a plain assignment. Someone editing this later could reasonably think holder.swipeLayout and holderFull.swipeLayout are different layouts. The click handlers already close holderFull.swipeLayout, while the lines above call setSwipeEnable on holder.swipeLayout. They are the same object, but the code doesn't make that obvious.

I have two options: use holderFull everywhere, or drop the alias and use the parameter. Dropping it is clearly better. The parameter already has the correct type, so the extra local adds nothing. The anonymous OnClickListener objects capture the value, and a Kotlin function parameter is just as final as a val, so the closures keep working unchanged. The first line becomes super.bindDevice(holder, device, context, selected, position). After that, every holderFull reference becomes holder, including those inside the shareIcon and settingIcon click handlers and the swipe listener.

I want the order and values of every statement to stay exactly the same. The retry listener on statusIcon still gets cleared with setOnClickListener(null) before any state is applied. That matters for recycled rows that previously showed a failed channel load. The channel-load branches are unchanged: when getChannelNumber() is at most 1 and getCameraCount() is above 1, status 2 shows the progress bar, status 1 shows the fail selector with a retry that calls listener.onDeviceRemove, and status 0 hides both. Status -1 on a non-single-channel CLOUDDEVICE hides the status icon, and that branch leaves progressBar as the earlier reset set it. The background colour still comes from callback.isDeviceVisible, and the share icon still depends on isPermissionRestricted. I also keep the comments, including the note that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

Nothing outside this method should need to change, because the alias is local. I'll still search the rest of the method body, past the swipe listener's onSwipeOpened, for any remaining holderFull use, so that none is left to fail compilation. Subclasses that override bindDevice can't see the local, so they are unaffected.

For tests, a rendering test on a bound row would pin down the behaviour: visibility of statusText, favouriteIcon, redDotIcon, shareIcon, statusIcon and progressBar for each load status; the rootLayout colour for visible and filtered devices; and that clicking settingIcon closes the swipe layout and calls onDeviceSelected. The rebinding case needs its own check. A row bound first with load status 1 and then rebound with status 0 must have no click listener left on statusIcon. Results should match before and after the rename.